In the course search results, if loading a later page fails, either from a network failure or from the server returning an error or no data, the next load-more skips that page. Later pull-ups should retry the page that failed, so no results go missing.

The activity keeps `page` as the page it last requested, and `totalPage` comes from the newest response. Load-more probably bumps `page` before asking for the next page. When that request fails, `page` is left advanced. This happens in `onFail`, and also in the success branch when the code is non-zero or the code is 0 with no data, where we only show the server's message. So the next load-more asks for the page after the missing one. I'll step `page` back by one in both failure paths, only while it is above 1, so a failed first load or refresh never drops it below the starting value.

An alternative is to increment only after a good response. That would mean changing the load-more caller as well, which I'd rather leave alone. I'll also update the field comment to say `page` is stepped back after a failed later page. A test should make page 2 fail, both through `onFail` and through a non-zero code, then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.